The fragments still reach auto-track requests through the nested `AutoTrackRequests.autoTrackActions` holder, and they override the temporary `setupView2` hook. The base fragment and request helpers are being consolidated. The tracking screen should compile against that API and keep deleting and loading auto-track items as it does today.

Right now TrackingFragment builds its delete request with `AutoTrackRequests.autoTrackActions.deleteAutoTrack(id)` and its list request with `autoTrackActions.getAutoTrack()`. It sets up its views in `setupView2`. The shared base fragment is moving to a single `setupView` hook. The request helpers are also being exposed directly on `AutoTrackRequests`, and the old nested accessor is probably going away. So this file would stop compiling. I rename the override to `setupView` and call `AutoTrackRequests.deleteAutoTrack` and `AutoTrackRequests.getAutoTrack` directly. I keep a wrapper shim for the old path out of it, because every other fragment is moving in the same pass.

Behaviour has to stay the same. Each delete still sends its own request, and results are still observed with `viewLifecycleOwner`. The payloads are unchanged. ShipmentsFragment, AboutFragment and the other screens get the same treatment, and some also change their `viewModel` to an override. Whether TrackingFragment needs that too still needs a look. A test should check that deleting removes the item and that the list reloads after the view is recreated.